The sector filter list does not build against the sector item type, because the adapter asks each row's item for a plain name and id. Each row should show the sector's name, carry its sector id, and stay checked when that sector is saved in the filter.

In getView the adapter sets the checkbox text from item.getName() and writes item.getId() into the hidden label, which the listener later reads back to add or remove an id. When the saved filter (dataStore.getFilterSecId()) is non-empty, it merges every saved id into selectedIds and compares item.getId() with each saved entry to decide whether to check the row. Those accessor names probably no longer fit the sector item, which exposes getSectorName and getSectorId. So I'm switching all three call sites to the sector accessors rather than adding plain getName/getId aliases to the item. Aliases would keep two names for the same data.

The comparison with inputArray1[j] uses ==. Its meaning depends on the type getSectorId returns, which I still need to check against the saved array's element type. Other adapters and fragments whose accessors moved in the same way also need a look. A test should bind a row and check three things: the checkbox shows the sector name, the label holds the sector id as text, and the row is checked exactly when its id is in the saved filter.